The wish (dibs) button in the two-deal module's view holder no longer builds against the updated shared wish code. The login check on the user session, the entity's wish-state LiveData, the view model's wish request methods and the shape of what the view model's wish-result stream delivers have all changed, and this holder still uses the old forms. The goal is for the holder to follow the current APIs, so that tapping the heart still adds or removes the wish for the right product and the button still reflects the state that comes back.

Right now the holder reads the login state through `isLogin()` on the session's volatile container, lazily and once. It observes the entity's wish state through `isDibsLiveData()`. It calls `requestSetDibs` and `requestDeleteDibs` with the named arguments `sellerProductNumber`, `sellerItemNumber`, `productNumber` and `productSetYN`. In `dibsChanged` it treats each emission of `viewModel.dibsChanged` as a result wrapper and unwraps it with `onSuccess` before checking for an `IndexedDibsResponse`. The shared code has moved on. The container and the entity now expose these as properties. The wish methods take `spdNo`, `sitmNo`, `pdNo` and `setYN`, which the other holders already use. The stream probably emits the response value directly, although I still need to check how `dibsChanged` is built from the view model's result LiveData.

I'm keeping named arguments instead of switching to positional ones like the best-goods holder uses. All four values are strings, so positional calls would let a swap of seller product and seller item number compile without complaint. With named arguments the mapping from `productItem` fields stays visible. The null fallbacks stay as they are: each field still defaults to an empty string, including the set flag.

In the observer, the early exit has to become `return@observe`, because there is no `onSuccess` lambda anymore. The logic inside stays the same. A response that is not an `IndexedDibsResponse` is ignored. Only an entity whose `isIndexedResponse` flag is set reacts, and it clears the flag first. Setting the entity's LiveData value triggers the observer registered in `onAppear`, which copies the value into `isDibs` and redraws the button, and then `setDibsBtn` reads that `isDibs`. Failures were already dropped by `onSuccess`, so the observer doesn't change how it handles them. Whether the view model still reports failures at all is something I need to confirm. `loginLazy` keeps its read-once behaviour, so a login during the holder's lifetime is still not picked up. That isn't something this change sets out to fix.

A test should confirm three things. A tap on an item that is not wished calls `requestSetDibs` with `sellerProductNumber`, `sellerItemNumber`, `productNumber` and `productSetYN` landing in `spdNo`, `sitmNo`, `pdNo` and `setYN`, and a tap on a wished item calls `requestDeleteDibs` with the same mapping. An `IndexedDibsResponse` emitted while `isIndexedResponse` is true updates the entity's LiveData and clears the flag, and a second emission then does nothing. A different response type leaves the button untouched.